The rewards home screen no longer compiles against the current design-system components. Its error panel and loading shimmer still pass arguments under parameter names that HzPanel and TextShimmer no longer accept. The screen should build again and keep the same error panel and shimmer layout, matching how the wallet and account screens call these components.

In the rewards screen, RewardsHomeError builds an HzPanel and passes the error kind as panelType = PanelType.ERROR. RewardsShimmer calls TextShimmer three times, passing textStyle with HEADLINE_5 twice and SUBTITLE_1 inside the repeat over rewardsLoadingCount. The shared components have renamed these parameters: HzPanel now takes the kind as type, and TextShimmer now takes the style as style. The wallet and modify-password screens are being updated the same way, so the cause is the component signatures, not anything in rewards. I rename only the named arguments. Switching to positional arguments would depend on parameter order, which I'd rather not rely on. Values, modifiers, spacing and the repeat count all stay the same.

HzPanel here also passes content = errorType.bodyTextId. Other callers pass body or description, so I still need to check that content is a valid parameter and not another stale name. HzTextButton in this same set of changes still takes a parameter called textStyle, so I should not rename textStyle everywhere without checking each call. A successful compile is the main test, and I should also look through the rewards previews and any screenshot tests that build these composables.